Callbacks in this codebase are typed against an unclear interface, Cv.a_2, instead of Kotlin's standard no-argument function type. Callers, including the event helpers, should accept any standard zero-argument function. That lets Kotlin lambdas and library code pass in directly, with no adapter wrapper.

Both helpers in EventHelpers currently take their callback parameter as Cv.a_2. One takes a ListSearchProvider, the other a CorePager, and both also take a NetworkClient, an Xv.n0_2 event and a message. Every implementing class depends on that same unclear interface. Examples include UnitAction, ShareAction, TrackEventAction and the Lambda-style message classes that extend Dv.l_2. The interface is probably just a zero-argument function with a different name. I could keep it and adapt at the edges, but that leaves two parallel types for one idea. I'd rather switch the parameter type to kotlin.jvm.functions.Function0 and import it.

The implementers change in step: they implement Function0, and those that extend l_2 or i_2 now extend kotlin.jvm.internal.Lambda. Click's onClick field and constructor take Function0 too. I still need to check the remaining users of Cv.a_2 and any call to its single method. The name may differ from Function0's invoke(), so that needs a look before the old type can go. A test should check that each helper still runs the callback it is given, and that a plain Kotlin lambda is accepted.